When the sidebar index is being touched and its pill-shaped background appears, the letters disappear or look washed out. The background is painted over them, so the user can't read the index at the moment they're using it. The letters should stay clearly visible on top of the background. The highlighted current letter should also stand out more from the normal ones.

In onDraw the Sidebar first loops over sections and draws each label, using highlightPaint for the one matching currentSection and normalPaint for the rest. After that loop, if hintVisible is true, it calls drawRoundRect with rect and backgroundPaint, using centerX as the corner radius. Canvas drawing happens in paint order, so that rounded rect lands on top of every label. How much it hides depends on the alpha of side_bgpaint_color, which I'd still want to check. Either way the letters are covered exactly while the user is touching the bar.

The fix is to move the hintVisible block to the start of onDraw, right after super.onDraw, so the background goes down first and the text goes on top. I'm keeping the same rect, radius and paint so the pill shape stays the same. Once the text is readable again, the highlighted letter also needs more weight. It currently differs only by colour, so I'll call setFakeBoldText(true) on highlightPaint. That fakes the bold style and doesn't need a typeface asset. A test, likely a screenshot or a check on the order of canvas calls, should confirm that with hintVisible set the round rect is drawn before any drawText call.